Multiple-choice questions in the exam screen are marked wrong whenever the letters are tapped out of alphabetical order. Tapping C then A submits "CA", but stored answers are in alphabetical order. The submitted answer should not depend on tap order, so correct picks always count as correct.

In PraExamCheckFragment, chooseList collects letters in the order the user taps them. onChoose joins them with no separator and passes the string to callback.onChoose, so tapping C then A produces "CA". The stored answer is alphabetical ("AC"), so a correct selection picked in the other order is graded wrong. The fix is to sort chooseList just before building the string, since the letters are single characters and a plain sort gives "AC". Sorting at report time is simpler than keeping the list ordered on every tap, because the tap-handling code can stay as it is. It does mean chooseList changes order in place, which seems harmless because it is only a set of picks. I'll update the doc comment on chooseList and the inline example to match.

The practice detail screen, PractiseDetailCheckFragment, builds its answer the same way, so it needs the same sort and comment fix. A test should open the multiple-choice question and tap B and then A on a question whose stored answer is "AB". After confirming, the answer state should read "正确", which pins the result to tap-order independence.